When I press the shutter and tap the camera preview while the shutter is still focusing, the app can take a second photo or disturb the first one. A tap during a shutter focus should leave the shutter's single photo alone, so one press gives exactly one picture.

In the shutter path of CameraMainActivity, the code sets the parameters, calls mCamera.autoFocus(autoFocus), and then at once sets mIsFocusing to false. autoFocus only starts an asynchronous focus, so the flag drops before the callback runs. A tap on the preview that checks mIsFocusing then sees the camera as idle. It probably starts its own focus-and-capture and races the shutter's callback. I will stop clearing the flag right after the autoFocus call. The callback should then be what clears it, once focusing has really ended. I still need to check that the autoFocus callback, and any error or cancel path, reset mIsFocusing. Otherwise the camera stays locked for good.

Another option is to add a separate guard inside the tap handler. But mIsFocusing already exists for this purpose and is simply cleared too early, so fixing where it is cleared is the smaller change. The other branch, for checkAutoFoucs == 1 or face detect, needs a look too. The test clicks imageView_camera, taps the preview before idling, and then asserts that PhotoInfoList holds exactly one photo.